The GT login test goes straight from starting the game to checking the result through a shared login helper. It never shows that the login page really exposes its JavaScript bridge under "androidwebview". If that bridge went missing, the web page could not report back and players would be stuck, yet the test would still pass. The test should follow the real path a player takes.

Right now loginOnTheStartPageReachesUnityWithTheAccount calls loginGt(), which hides every step between starting the game and the result. The test then checks only that Unity received "loginSuccess" and that the printed output holds the account name and token. Nothing checks that the GtWebView page registers itself as the JavaScript interface on its WebView. That registration is the only way the hosted login page sends "result=0" back, so losing it would break real logins without failing the test.

I'll write the flow out inline. The test starts the game, calls main.login(), settles the driver and taps "banner_next_button" twice to reach the page. It then finds GtWebView, looks up its "webview" view by resource identifier and uses Robolectric's shadowOf to assert the page itself is the object registered as "androidwebview". Only after that does it follow "result=0". Asserting assertSame on the exact instance, not just non-null, ties the callback target to the activity that handles it. The existing Unity-message and printed-output assertions stay unchanged. Other tests that use loginGt() still need a look, but they can probably keep it.